In E_AppSettings.Save, the editor local is named GameSettingsEditor, though it writes general app preferences such as SoundFXEnabled and AppInstallTimestamp, not only game settings. Rename it so it matches what it does and is easier to read. Behaviour must stay exactly the same.

Save takes an editor from AppSettings.edit() and stores it in a local called GameSettingsEditor. It then writes the sound flag, the gameplay mode, both high scores and the install timestamp. It calls commit, which writes synchronously, and only after that, when GameplayMode is 0, calls RecalcScore. The name implies a game-only scope that doesn't fit. The field it edits is AppSettings, so I'll call the local SettingsEditor. This is the same clean-up as the neighbouring renames of vague identifiers like param1, ispart, z and pulsar.

The variable is local, so only its declaration and its uses inside Save change. Everything else stays the same: the preference keys, the order of the puts, commit rather than apply, and the comment explaining why commit comes before the recalculation. No caller is affected. A test, if one is wanted, only needs to check that the saved values and the recalculation after commit behave the same as before.